In BackupRestoreTest, the test that checks "no network", failed sign-in and missing backup folder turns the network off by repeating the connectivity shadow setup inline. To turn it back on, it calls the whole `standIns()` setup again, which also resets the FileProvider cache and the drive URL property. That is more than restoring the network, and it hides what the test means. The test should switch only the network between validated and not validated, and read clearly.

Right now `standIns()`, the `@Before` method, does three things. It clears FileProvider's `sCache` through reflection, sets `drive.rootUrl` to the mock server, and gives the active network capabilities that carry `NET_CAPABILITY_VALIDATED`. The no-network test builds an empty `ShadowNetworkCapabilities` inline and sets it on the active network. Then it calls `standIns()` to get a validated network back. That re-run swaps the FileProvider cache for a fresh map partway through a test whose `screen` already exists. It probably does no harm today, but the test ends up depending on setup side effects it has no reason to touch.

I'll pull the capability setup into a small private helper that takes a boolean. It fetches `ConnectivityManager`, makes a new capabilities shadow, adds the validated capability only when asked, and sets it on `activeNetwork`. `standIns()` calls it with true. The test calls it with false before the first click and true before the second. Making each state its own full capabilities object keeps the two calls symmetric. One flag is enough because the app's check appears to care only about validation, so I don't want separate "on" and "off" helpers or a general capabilities builder.

Nothing outside this test file needs to change. The test should still show the "No internet connection" toast and no started activity while the network is unvalidated. After validation it should start the sign-in activity with request code 1001, now without re-running the FileProvider cache reset or the `drive.rootUrl` property.